The builder that `createRuleDelete(id)` returns exposes its API deletion call as `fetchId()`. The name suggests a harmless read of an id, but the call actually deletes a rule on the server. Callers and tests read misleadingly because of it. The call should carry a name that says it deletes the rule.

In `RuleIdBuilder`, the suspend function `fetchId()` calls `apiRepository.deleteZenleDor(zenleDorId)` and returns the result. Its own doc comment says it is an API delete that leaves disk untouched. So the only problem is the name. Anyone reading `createRuleDelete(saved.id).fetchId()` in the goal rules test, or in `CreateRulePresenter`'s two delete paths, would think it is a lookup. I am renaming it to `deleteRule()` and keeping the body and return value as they are. I considered keeping `fetchId` as a deprecated alias, but it would probably only keep the misleading name alive, and the callers I know of are few enough to update directly.

Every call site has to switch: both `asyncHelper` blocks in `CreateRulePresenter` and the line in `GoalRulesTest`. I still need to search the project for any other uses. No test logic changes. The test keeps checking that after the delete, `fetchRulesForGoal()` and `loadRulesForGoalFromDisk()` both return empty lists for the goal.